In the gallery-import path of MultiOnceCaptureFragment, the two File locals are called file1 and file2, so a reader cannot tell which is the picked image and which is the copy destination. The names should say which file is which, with behaviour unchanged.

Right now the code builds a File from the picked filename and another from mJpgFilePath, the new timestamped path under Const.BCR_IMG_STORAGE_DIR. It then passes both to CardUtils.copyFile. The comment just above says later processing works on the copy, not the original, and that only holds if the arguments go in the right order. With names like file1 and file2, swapping them by mistake is easy and hard to catch. Naming them pickedFile and copyTarget makes the source-then-destination order obvious where the call is made.

This is a rename only. The orientation read through CardUtils.readPictureDegree(filename), the borders array and everything after it stay the same. I still need to check the rest of this block for any later use of file1 or file2, such as a decode or delete, and rename it too so it compiles. Since behaviour does not change, no new test is needed. A build plus a quick manual import from the gallery is enough.